In the wither ring's heal-on-hit handler, the local holding the entity responsible for the damage is called `damagesource`. That reads like a DamageSource, not an entity, and misleads readers. It should get a name that says it is the attacker, matching the other ring and quiver handlers, with behaviour unchanged.

In `healPerHit`, the code takes `event.getSource().func_76346_g()` and stores it in an `Entity` called `damagesource`. It checks that the value is non-null and a `PlayerEntity`, casts it to `player`, and looks up whether the wither ring is equipped. The name is the only problem. The real DamageSource is `event.getSource()`, and this value is the entity credited with the hit. When both are around, "damagesource" invites confusion, for example someone calling DamageSource methods on the entity. I'll rename it to `attacker` because it says what the value is. The same rename is planned for the other wither ring, quiver and elves-ring handlers, so they stay consistent.

This is a rename only. The null check, the instanceof test, the cast and the curio lookup stay exactly as they are. Nothing else in the method refers to the old name, so no other lines need touching. No new test is needed. Any existing check that a player wearing the ring is healed on hit, and that non-player or sourceless damage does nothing, should still pass.